When a request finishes, the loading indicator does not go away, and on some screens it pops up afterwards. The run data statistics screen and its xls download do this, and so do many other list and detail screens. The spinner should show while a request runs and hide when it completes.

In RunDataPresenter, the presenter-level onComplete calls view.showLoading() and then view.onLoadComplete(). So every completed request leaves the spinner up. downloadRunData is inverted at both ends. It calls view.hideLoading() before starting runDataDetailModel.downLoadRunData with ApiUrls.teamExportXlsUrl and the external storage path. Its CompletionCallback's onComplete then calls view.showLoading(). The cause is simply swapped calls: the start of work should show the indicator and completion should hide it.

The fix is to swap them: showLoading when the download begins, and hideLoading in both onComplete methods. The same copy-pasted showLoading-in-onComplete mistake sits in many sibling presenters, such as RewardPresenter, RankPresenter, SettingPresenter and BuyCoursePresenter. Those need the same correction, and the remaining presenters probably need a look too. I'm keeping onLoadComplete where it already is. I still need to check whether the error paths also hide the spinner. A test should pin down that after onComplete the view receives hideLoading and never a trailing showLoading, and that downloadRunData shows the indicator before the model call.